The `updateUserLanletra` call in the `History` API declares its reply as `TrackUiResponse`. That is a UI-facing type, not the model the server actually returns for this POST. The reply should be typed as the remote model so parsing and later mapping use the right shape.

Right now `History.updateUserLanletra` posts a `UserLanletraPostObject` to `RetrofitService.USER_LANLETRA_API` and expects `Response<TrackUiResponse>`. A UI response type has no place at the network layer. It ties the API to presentation, and if its fields don't match the server JSON, deserialization probably drops or mis-reads data. I'll switch the return type to `DrataDexRemoteModel` and swap the import to match. The other choice would be to keep `TrackUiResponse` and patch its fields, but that leaves UI and wire formats coupled.

Changing the signature breaks every caller that reads the body as `TrackUiResponse`. Those callers, probably a repository or data source, need a mapping from the remote model to whatever they used before. Other files need to change too. A test should feed a sample server response through the converter and check that it deserializes into `DrataDexRemoteModel`, and that the caller's mapping produces the same result it did before.